When the music service starts, it ignores the saved shake-sensitivity setting. Favourites are also matched loosely, so a track can show as a favourite just because its id's digits appear inside another favourite's id (12 inside 123). Both should load exactly as the user saved them.

At start-up, the load task reads play mode, cut-songs and lock-screen preferences into the service, but never the shake sensitivity. Shake detection therefore probably runs on a built-in value until something else sets it. I'll read `key_sensitivity_adjustment` with a 0.8f default alongside the others. The `(float)` cast only works if the stored value is a float, so the settings screen that writes it still needs a look. Favourites come from `FavoriteStore` via `load`, `syncWith` and `getFolder`. The result goes to `MusicLibraryUtils`, which marks a track when its id text appears anywhere in that string, so partial digit matches slip through.

I'm moving to a `FavoriteStore` flow that makes sure the favourites playlist exists, then loads the playlists and hands back the favourite ids as a string. `MusicService` has to use the same `String`-returning `getFavoriteIds` and fetch tracks through `getMusicsByFolder`. I'm also changing the matching in `MusicLibraryUtils`: it prepends a comma and looks for ",id,". That is exact, but only if every id, including the last one, ends with a comma, so the way the store writes ids probably needs checking. Tests should check three things: "123," does not mark id 12, "12,123," marks both, and an empty or null string marks nothing.